The two info-dialog helpers in Activity_Helper look up their views with the untyped findViewById<View>(...) and then cast the result with `as TextView`, `as WebView` or `as LottieAnimationView`. This pattern is noisy and repeats the type on every line, and it no longer matches how view lookups are being written in the other activities that build on this helper. The wanted result is lookups that state the expected view type directly. The dialogs must behave exactly as they do now: same text, same visibility, same animation, same dismiss action.

Both dialog builders in Activity_Helper inflate R.layout.dialog_info into alertDialog. They fetch the title, content, yes and anim views, and in the first helper also webcontent, with findViewById<View>(id) and then cast the result. The TextViews go through tv(...) before .text or .visibility is set. The WebView is made visible and given the HTML message. The LottieAnimationView is given the lottie animation and started. Each explicit cast only restates a type that the generic findViewById can already carry.

The cleanup is to pass the concrete type as the type argument: findViewById<TextView>, findViewById<WebView> and findViewById<LottieAnimationView>, with no trailing cast. Type inference would only work where the target already has a declared type, the way SettingTheme can write findViewById(R.id.include_layout) into a typed viewStub. Here the results are local vals or are passed straight to tv(...), so nothing is there to infer from. An explicit type argument is the clearer choice.

The final line, alertDialog.findViewById<View>(R.id.yes).setOnClickListener, only needs a View, so it stays as it is. Some behaviour is worth keeping in mind. A failed cast with `as` throws a ClassCastException right at the lookup. With the generic form, a wrong type probably shows up as the same exception when the value is first used as that type, so a layout mismatch still fails. A missing id behaves the same either way. The first helper still sets content's text and then hides it with View.GONE, and it still loads message!! into the WebView. I am not changing any of that. The same change is being made in Activity_Update's installApk and in SettingTheme's onCreate. In SettingTheme the View and ViewStub imports become unused once those casts go and can be dropped. I still need to check whether View and the widget imports here remain in use; View clearly does.

No unit test covers these dialogs, so the useful check is an instrumented or manual one. Open both dialog variants and confirm the title, the content or web content, the button label and the Lottie animation all appear as before. Then confirm that tapping yes dismisses the dialog.